The coroutine classes in this codebase refer to the continuation and the suspension marker through opaque names, f2.d_2 and g2.a_2. Readers cannot tell what these are without tracing them. They should use the standard Kotlin coroutine types by name, so that the state-machine code in classes like Bone can be read and maintained directly. Behavior must stay exactly the same.

Bone extends h2.i_2 and implements TwoArgFunction. Its constructor takes an f2.d_2 continuation. invoke casts its second argument to f2.d_2 and calls k, which builds a fresh Bone carrying the same encoded string. The body in n starts by reading g2.a_2.COROUTINE_SUSPENDED. These are the roles of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I plan to spell them out with their fully qualified names at each use. I will leave the superclass, the A2.C_2 scope cast, b2.y_2.a and VoiceUtils.throwIfFailure as they are. Renaming only part of the signatures would leave k's override and the casts inconsistent, so every mention in the class has to move together.

The same substitution applies to the sibling classes that share this pattern: DailyHeroLoader, SelectFirstCoroutine, PersistCoroutine, ReviewLoader, ClearStateCoroutine and others. Because k overrides a method of h2.i_2, that base class's declared signature probably also needs a look so the overrides still match. A compile of every subclass is the main check. Beyond that, a test should confirm that invoking Bone still produces the same result from n as before.